When the server link drops, channel windows stay open but still behave as if the user were in the channel. Pressing Close on one does not shut it right away. Once the link is gone, the channels are effectively left, so Close should remove the window immediately.

Right now setOffline in Connection only marks every window offline and then posts the message to the status window. A channel window keeps its lists, probably including the nick list. Close probably treats that as a channel the user is still in and waits on a PART that can't go out over a dead link. My fix is to clear the lists of every channel-type window (type '\u0001') while going offline, so the window counts as left. I am doing this rather than special-casing Close against isConnected, because this fixes the state once instead of at every place that reads it. The reconnect loop also gets a quitting check after its sleep, so a quit that arrives during the delay doesn't start a new connect.

The connection test should check this after the drop and before the /SERVER reconnect. Pressing Close on #c must leave findChannel("#c") null. WindowsTest also needs a look, since JOIN ordering around paused windows now matters there.